The shared screen helpers (the base activity's title, back-button, loading and log-tag members, the custom dialog's builder methods and the logging utility) are moving to one consistent set of names. The no-account screen still calls the old ones, so it no longer lines up with the base class and breaks the build. Bring this screen onto the current names without changing what the user sees: the same translated title and back button, the same "not connected to DTU Wi-Fi" hint, the same GPS prompt with its two buttons, and the same loading and error handling.

This activity leans on inherited helpers almost everywhere. In onCreate it sets a translated header title and wires the header's back button. It logs with the inherited tag field. It hides the progress dialog after the country-rule request returns. It builds the GPS prompt through CustomDialog's fluent builder. It also overrides a base hook that shows the "phone not connected to DTU Wi-Fi" hint. That hook is called from both branches of the SSID check: the pre-Android-9 path and the path where location permission is granted. Every one of these call sites uses a name that the shared classes are renaming.

The other screens being migrated alongside this one show the target vocabulary. The log tag becomes pageName. Progress is hidden through dismissLoadingDialog. Tagged logging goes through LogUtils.logTag. The network-failure hook is called showNetworkErrorDialog, and LdMainCbActivity already invokes it from its timer. So I follow those names here. The screen-only pieces come from the base activity's new API: setTitleTranslated and setBackButtonListener for the header, and CustomDialog's build, setMessageAligned, setConfirmButton and setCancelButton. I still need to confirm the last few against the base activity and CustomDialog, because no sibling screen uses them.

I could add forwarding aliases in the base class that keep the old names, but that defeats the point of unifying the vocabulary and leaves two names for every behavior. A straight rename at each call site is mechanical and keeps one spelling in use. The hint override is the one place where naming carries meaning. I keep the @Override annotation on the renamed method, so that if the base method's name or signature is off, compilation fails instead of leaving an unused method while the base default quietly runs. The body stays the same: it still shows the DTU Wi-Fi string key. The new name describes the hook in general terms, but this screen's message does not change.

Edge cases are mostly about behavior that has to survive the rename. Both loading-dismiss sites in the country-rule request, the error callback and the response callback, must keep their early return when the context is null, finishing or destroyed, and dismiss only after that check. The JLog separators around the geocoder address dump keep their text and only switch from tag to pageName. In the GPS dialog, the false argument to the message setter has to keep the same meaning under setMessageAligned. I should check what that flag controls in CustomDialog, so the tip's alignment does not change. The confirm button must still open location settings through startActivityForResult with request code 0, and cancel must still just dismiss.

Other places must change too. Every other subclass that uses the old base names has to move in step, or the base class cannot drop them. The sibling screens are already doing this. Anything else in the project that calls the old network-hint hook name on this activity also needs a look. Because ButterKnife binds onto the view-binding root before the header setup, the order in onCreate stays as it is. updateHintText writes to mTv3 only after the bind.

For testing, a full build is the primary guard, since a missed name fails to compile. Beyond that, a UI test should pin a few things: the title and back navigation on launch; the DTU Wi-Fi hint appearing when the SSID check fails on both API paths; the GPS prompt showing its title, tip and two buttons with settings launching on confirm; and the loading dialog disappearing on both success and failure of the rule request.